Game-state transitions across the game's views assign bare integers to MySurfaceView.gameState, such as 4 for play and 3 for the main menu. That makes the state flow hard to read and easy to break. DreamView's two transitions into gameplay should name the play state explicitly, matching the rest of the codebase.

In DreamView, two touch paths resume music by calling PoolActivity.music2.start() and then set MySurfaceView.gameState=4. The only reason 4 means "play" is that the switch statements in MySurfaceView dispatch 4 to drawPlay, dealPlay and sv.onDown. The same codebase is moving those switches, MenuView, SetView, WinView and UiView onto named constants in GameState. So DreamView has to use GameState.GS_PLAY, or it becomes the one place still tied to the raw number. The import for com.sr.DeathSniper02.GameState comes with it.

I'm keeping gameState as an int and using named constants, not switching to a Java enum. The switch cases in MySurfaceView now use GameState.GS_* labels, and those must be compile-time constants, so an int-constant holder keeps every comparison and case working. Behavior should be unchanged as long as GS_PLAY is still 4. A check should confirm that leaving a dream screen still lands in drawPlay and dealPlay.